The same client settings object is reached through several differently named static holders: ClientState.options here, and elsewhere ClientState.preferences, stateNode, clientSub and SettingsHolder.settings. The type behind this class's channel field is also misnamed. Readers have to guess which holders are the same object. One consistent name for the settings holder is wanted, plus an accurate type name for the channel, with behaviour unchanged.

In LocationHelper, the location-placement path saves the current option value through ClientState.options.currentOption. It forces the option to 1 while placeLocation runs, then restores the saved value. Sibling classes reach the same kind of fields through other holders: currentOption through ClientState.preferences, mode fields through clientSub, byteOption through SettingsHolder.settings. These are probably one object under several names. I am folding them into a single ClientState.settings, so every reference has to move in the same pass or the build breaks. In this file that means the read of the saved value and both setValue calls. Their save, force and restore order stays as it is.

The soundChannel field and the constructor parameter change type to MusicTrack. I keep the field name soundChannel so that other code using it needs no edits. Its callers, such as ListenerAdapter, which now calls setReady, and WallObject's static createCachedModel, are updated alongside. This is a pure rename. A test should check that after placement the current option holds its pre-placement value again, and that it reads 1 during the placeLocation call.